The Monster class carries clutter that makes it harder to read and review. Nearly every numeric case label in its switch statements ends with a comment repeating the number as a character literal, such as 30 followed by '\036'. These comments say nothing useful about game logic. There is also a local stats array, built beside statsB and statsC, that seems never to be used. I want this code tidied so the real behaviour is easier to see, with exactly the same game behaviour. The same cleanup is happening across the other game classes.

Monster switches on type in its constructor, on the movement direction in its update code, and on aimMode when it picks a target point near the player. Each case label carries a trailing comment giving the value as an octal character escape ('\036', '\032', '\002' and so on). The values are plain ints used as monster kinds and directions, never characters, so the comments mislead and make every label twice as long. Next to the statsC and statsB assignments, a local int array named stats is filled with its own values. As far as I can tell nothing reads it afterwards. It looks like a fifth stat table, so a reader might think some monster type uses it.

I'm only dropping the comments and the dead local. I'm not renaming the cases into named constants. That would be the next natural step, but it touches the level loader in Assets, which builds a Monster when type is 24 or higher. It would also widen a change whose point is that behaviour stays fixed. Before deleting stats, I still need to confirm it is not read later in the same block. If it were, the compiler would catch it anyway. The case values, their order, the break statements and every body stay as they are. That covers type 27's posY shift, type 25's random aimMode, type 28's mode and animStep setup, and the type == 24 offsets in the aim switch.

Other classes get the same treatment. Throttle, midlet and Assets lose their label comments. GameScreen drops no-op arithmetic and calls the collision check through Entity instead of Monster. A useful test loads a level and checks that each monster type ends up with the same frames table, starting posY and aim offsets as before. Beyond that, the build compiling cleanly is the main check.